The cash-counter field codes passed to setCounterValue are bare integers (10 value, 3 type, 1 denom, 2 currency, 4 thresholds, 11 state) in the CIM adapter. The same integers also appear in the cash-changer flags class, where the only hint of their meaning is scattered comments. Nothing ties the caller to the receiver, so a typo silently changes nothing. Both sides should refer to the fields by name so the mapping is readable and stays in step.

In JavaCIMAdapter, a CIM field name's suffix ("_VALUE", "_TYPE", "_DENOM", "_CURRENCY", "_THRESHOLDS", "_STATE") picks a literal code for cc.setCounterValue(cashcounterIndex-1, code, newValue, true). UPOSCashChangerFlags.setCounterValue branches on the same literals. Its javadoc says any other code changes nothing. So a wrong number compiles and does nothing, or updates the wrong field. The fix is to give each code a name on Counter: FIELD_VALUE, FIELD_TYPE, FIELD_DENOM, FIELD_CURRENCY, FIELD_THRESHOLDS and FIELD_STATE. Both the adapter and the flags class then use those names, and the javadoc refers to them. An enum would be tighter, but it would change the int signature of setCounterValue and probably other callers. Named int constants keep the signature, and existing behaviour only holds if the constants keep exactly the current values.

Behaviour must not change. The fallback branch that sets doUpdate = false still stores newValue in cimFieldValues[k], and the 1-based to 0-based index conversion stays as it is. The config-loading calls in the flags constructor also need to switch to the constants. I should grep for any other literal callers of setCounterValue. A test should check that each suffix still reaches the matching Counter field, for example that "_DENOM" sets Denom and "_VALUE" sets Value. It should also check that fields loaded from config still win over values the driver reports.